When several rows are selected in the verse tree and the root row is among them, the right-click actions still treat the root as if it were a verse. The root is only the container for the poem's verses and holds no verse of its own, so it should be skipped. The verses that are selected must still be processed exactly as if the root were not selected. The same applies when the root is the last-selected node for the single-verse selection action. A stray root selection should never change how the real verses are handled or coloured.

Each context-menu action in KavanaTree walks the selected TreePaths and takes the last path component as a DefaultMutableTreeNode. It skips a node only when it is null or when its user object is not a KavanaNodes, then casts and works on it. selectPadya does the same check on getLastSelectedPathComponent. The guard therefore assumes that only verse nodes carry a KavanaNodes user object. The root probably carries one too, perhaps describing the whole text, so it passes the instanceof test. The action then runs on it as though it were a verse, and that can disturb the result for the real verses in the same selection.

The fix is to treat the root as never being a verse. I plan to add an isRoot() condition next to the existing null and instanceof checks at every site: the five selection loops and selectPadya. I thought about two other routes. One is to strip the root out of the selection when it changes. The other is to stop giving the root a KavanaNodes object. Both reach further. The root's user object may be read elsewhere, which I would still need to check. Stripping the selection would also change what the user sees as selected. A shared helper that returns only the verse nodes would remove the repeated guard, but it would reshape all six methods. Adding one more condition to the existing guard keeps the change small and consistent.

Edge cases: if only the root is selected, every loop skips it and the action does nothing, which matches the case where nothing valid is chosen. In selectPadya the check applies only to the last-selected component. If the root is the last one selected, the method returns early and does not fall back to another selected verse. That is acceptable, but I should keep it in mind. isRoot() also returns true for a detached node with no parent, but nodes reached through a tree path are attached, so this should not misfire. The menu wiring and the verse handling stay as they are.

The test should select the root together with the first verse by setting the selection interval over rows 0 and 1. It should then right-click on the verse row, trigger the "ವೈದಿಕ ಪ್ರಸ್ತಾರ" menu item, and check that the first child's node colour is still BLACK. That shows the verse is handled as it is when selected alone. It would be worth covering the other actions the same way later, but that one case pins down the behaviour.